The profile-home screen layout no longer works with the profile feed adapter it drives: the adapter now exposes its content type and owner flag as plain fields, and the layout still reaches them through accessor methods. The view contract also expects the layout to react when there is nothing more to load, and today it has no such handling. Highlight-versus-story switching, owner state and the loading footer must keep behaving as before.

Right now the layout reads the adapter's mode with feedAdapter.getContentType() in setItems and setViewType, and writes it with setContentType. When the profile is bound it calls setOwner(profileModel.isSelf()). On the Kotlin side contentType and isOwner are becoming @JvmField, so no getter or setter is generated for them anymore, and these Java calls stop compiling. The fix is to read and assign feedAdapter.contentType and feedAdapter.isOwner directly. I keep everything else the same. In setItems, HIGHLIGHT still goes to setHighlightItems followed by notifyDataSetChanged. In setViewType the adapter is still notified only when the type actually changes, and the header visibility still follows hasHeader.

The second need is the no-more-items signal. I am adding an overridden showNoMore. Its outcome is the same as hideFooter: setFooterShown(false), so the loading footer disappears once paging is exhausted. I could have it delegate to hideFooter, but calling setFooterShown directly keeps the two entry points independent if one of them later gains extra behaviour. Other implementers of the same view interface probably need the method as well, and I still need to check them.

A test should pin down three things. Calling setViewType with the current type does not trigger a redundant notify. Owner state follows isSelf after a profile bind. After showNoMore the footer is hidden, just as after hideFooter.